The 1,000-file cap on a multi-file selection is written as a bare literal in more than one place, such as the delete model's batch check and the media selection loader. The cap should live in one shared definition so these places cannot drift apart when it changes.

Right now FileDeleteModel requires that the batch is non-empty and holds at most 1_000 items. It does this with a hard-coded number. The selection loader keeps its own copy of the same number when it aborts a load whose running total goes past 1,000. If someone changes one copy and not the other, a selection that loads fine could then be rejected by the delete check, or the reverse. I'll point both at a single constant, FileSelection.LIMIT, in the data package, next to LibraryItem. Keeping the bound in the model as a private constant would just move the duplication somewhere else.

The loader's message still spells out "1,000". That stays correct only while LIMIT equals 1,000, so it may be worth building the message from the constant later. The bound is inclusive, so exactly LIMIT items passes and LIMIT + 1 fails. A test should check that edge in both the delete model and the loader.